The area screen's behaviour tests cover browsing areas, the table plan and picking a table with a plain tap, but nothing checks the table action menu reached by a long press. That path can break without anyone noticing. I want a job-level test for it: long-pressing a table that has no orders should open a menu titled with the table's name. The menu should offer starting a new order and should not offer moving an order. Choosing new order should ask for the number of guests and, once confirmed, land on the menu screen.

The test class drives the area screen through its jobs A1 to A4. It logs in, taps area tabs and table cells through `tapCellUntil`, and waits for the menu screen. `tapCellUntil` scans the grid's visible children for a cell whose `primary_text` matches the title and calls `performClick`. It repeats up to five attempts because the first tap can be swallowed before the presenter is attached, as happens on a device. There is no way to long-press a cell, so the action menu a table offers (A5) goes untested.

Rather than write a second loop, I'll give `tapCellUntil` an overload that takes a `longPress` flag and calls `performLongClick` instead of `performClick`. The existing three-argument form delegates with `false`, so current callers don't change. The retry is just as important for a long press, since a long click lost during attach leaves the test hanging. That is why I reuse the loop and don't call `performLongClick` directly on a cell found once.

The new test logs in and taps "Terrace" until cell "22" appears. Then it long-presses "22" until `ShadowDialog.getLatestDialog()` is showing and contains `R.id.area_actions_list`. The done-condition stores the dialog in a one-element array so the lambda can hand it back. Checking for the list id, and not just any dialog, keeps a leftover dialog from counting as the menu. I also assert the title view `dialog_title_text` reads "22", so the menu is known to belong to the pressed table.

For the listed actions I read the adapter's items as `AreaMenuAction` values. I assert that `NEW_ORDER` is present and `MOVE_ORDER` is absent, since the table has no orders and moving one makes no sense. The failure message is the list's `toString`, so a mismatch shows what was actually offered. The cast assumes the adapter returns `AreaMenuAction` items; that is probably how the dialog's adapter is built, but I should confirm it.

To choose the action I call `performItemClick` on the ListView, with a view from `getAdapter().getView` at that position. This exercises the real item-click listener and doesn't need a laid-out child. Starting a new order should then show a guests dialog. I wait up to 10 seconds for the latest dialog to differ from the menu and be showing, then press its positive button as an `AlertDialog`. Comparing against the stored menu dialog matters here, because otherwise the still-latest menu would satisfy the wait. Finally I wait up to 15 seconds for `screen(main)` to be a `MenuFragment`.

Other edits are small. I need imports for `ListView` and `assertEquals`. The class doc now names A5 alongside the picking path, both going onto M1. `AlertDialog`, `DialogInterface`, `ShadowDialog`, `List` and `ArrayList` are probably already imported, since the existing jobs use them, but I'll check before compiling. The test assumes the fixture's Terrace table "22" has no open orders. If the test server data changes that, the `MOVE_ORDER` assertion will be the one to fail.